The activities and services around the lock screen carry small pieces of redundant code. Some build the shared-preferences name as getPackageName() plus an empty string, and others wrap it in String.valueOf. One cast of findViewById goes to View, which it already returns. Some locals only alias MainActivity.this or another array. Some names are fully qualified even though a shorter form would do. None of this changes behaviour, but it clutters the code and invites doubts about whether the store name really differs. I want these spots tidied so the code reads plainly, with behaviour left exactly the same.

In MainActivity today, onCreate opens the preferences with getSharedPreferences(getPackageName() + "", MODE_PRIVATE). The checkbox handler writes an int flag under the key getPackageName() + "", 1 when checked and 0 when not, and starts or stops LockScreenService to match. The header view is fetched with a cast to View. In two places, before startService for OverlayPermissionIntentService, the code copies MainActivity.this into a local named activity, uses it once, and then drops it. getPackageName() already returns a String, so appending "" or calling String.valueOf only adds noise. The same goes for a cast to View on findViewById and a local that exists only to alias the enclosing instance.

The key point is that the preferences file name and the int key must stay byte-for-byte the same. Other classes read this same store, as the comment on the static spf says. If the strings changed, existing users would lose their saved lock state. Concatenating with "" leaves a non-null String unchanged, and String.valueOf likewise returns the same content here, so passing getPackageName() directly keeps both the file and the key identical. I am using MainActivity.this inline rather than keeping the activity local because the local adds nothing. The comment about starting the service before the settings screen still applies and stays in place.

The same cleanup runs in other files. BackgroundActivity, DateTimeFormatActivity and PinImagesActivity open the store with getPackageName() directly. PinImagesActivity also drops the fully qualified android.provider.MediaStore and android.app.AlertDialog. That only holds if MediaStore is imported and the short AlertDialog name resolves to android.app.AlertDialog and not a support or AppCompat class, which I still need to check. NLService iterates statusBarNotifications directly, without the finalNotifications alias. Its null check is kept.

No new behaviour is expected, so a test only needs to pin down persistence. A flag written by the checkbox handler must be read back from the same preferences file and key by the other activities and LockScreenService. A build that compiles cleanly also confirms that the shortened names resolve.